Our activities call the shared base activity's title-bar and loading-indicator helpers through a mix of older names: page-title setters, several "loading" show/hide variants, a left-button image setter and a title-bar visibility toggle. The base class is settling on one set of names for these helpers, so the old spellings should no longer be used anywhere, starting with the cancel-order screen and the other order and fee screens. Every screen must keep the same behaviour: the same title, the same waiting indicator during requests, and the indicator dismissed on every success and error path.

The cancel-order activity sets its title with setPageTitle. When the user submits, it shows a loading indicator with a "please wait" message and disables sureButton. It then calls hideLoading on each exit path: onCancelAppointmentSuccess, onCancelOrderSucceed, showNetworkRetryDialog and showCancelErrorDialog, where each call sits next to re-enabling the button. The other activities use similar helpers under different names: setLeftButtonImage, showLoadingDialog, a no-argument showLoading, and setTitleBarVisible(false). None of these calls is wrong in itself. The problem is that BaseActivity's helper set is being consolidated, and callers have to use the names the base class keeps.

I am mapping each call one-to-one. setPageTitle becomes setTitleText, which OrderCancelFeeActivity already uses. hideLoading becomes hideWaiting. showLoading with a message and showLoadingDialog become showWaitingWithMessage. The no-argument showLoading becomes showWaiting2. setLeftButtonImage becomes setLeftButtonBackground, and setTitleBarVisible(false) becomes hideNavBar. I am renaming call sites instead of keeping the old names as forwarding wrappers in BaseActivity. Wrappers would leave two vocabularies in place, and new code would keep picking the wrong one.

Some details need checking before I rely on this. OrderCancelFeeActivity passes null to the message variant, so showWaitingWithMessage has to accept a null message. showNetworkRetryDialog and showCancelErrorDialog may be reached after the indicator has already been dismissed, and the catch path in CallDriverForOtherActivity calls hideWaiting without knowing whether anything is showing. So hideWaiting probably needs to be a harmless no-op when nothing is visible. I also want to confirm that setLeftButtonBackground draws btn_title_back the same way the image setter did. The name showWaiting2 is unclear, and I need to make sure it matches the old no-argument showLoading rather than some different indicator.

Further activities outside these files use the same old names and need the same edit, so I will search the whole project for them. After the change, the project should compile against BaseActivity with no remaining references to the old helpers. A test of the cancel flow should check that submitting shows the waiting indicator and disables sureButton. It should then check that success, network retry and each error branch, including -1024, dismiss the indicator and re-enable the button. It should also confirm that the title still reads the cancel-reason string.